The fused location data source's failure handling for location update registration relies on an unclearly named helper, g_2, taken from Firebase Remote Config internals. When registering for updates fails, the caller's callback should be told that location is unavailable, without depending on another library's internal classes.

In FusedLocationDataSource, requestLocationUpdates is chained with addOnFailureListener(g_2(callback)), and g_2 is imported from com.google.firebase.remoteconfig.internal. I can't tell from this code what that listener actually does with the callback. It also ties location code to an internal Firebase Remote Config class, which may change or disappear. As the comment says, the intent is to catch the error from registering for updates. The clearest way to report that is to call callback.onLocationAvailabilityChanged(false). A Kotlin lambda passed to addOnFailureListener does that inline, so I drop the g_2 import and write no new wrapper type.

The exception itself is ignored, which is acceptable for now. I still need to check whether other files use that Firebase internal import the same way. A test should mock the provider to return a failed task and verify that onLocationAvailabilityChanged(false) is called once. The nativeLocationCallback should still be stored in callbacks under request.id.